The lifecycle listener interface has been reworked around app-level events with new callback names, and the GID collector still overrides the old ones, so it no longer builds. It should keep doing its job: fetch the GID once at startup and refresh it whenever the app returns to the foreground.

Today GidCollector overrides onStart, onResume, onPause, onNewIntent, onStop, onDestroy and onFinish. Only two of these do any work. onStart posts the refresh task from GidHelper.create(session) once, guarded by the started flag. onNewIntent calls GidHelper.refreshIfNeeded. The reworked LifecycleListener declares onAppStart(), onAppStart(Intent), onAppBackground, onAppIdle, onAppReset, onAppPause and onAppDestroy. None of the old overrides match, so I map each one onto the new set. The one-time refresh goes to onAppStart(), which means "an activity was created". The refresh-if-needed goes to onAppStart(Intent), which means "came to the foreground". The empty callbacks just take the remaining new names.

onAppStart() now fires on every activity creation, not once per start. The started guard matters more than before, because it keeps the initial refresh from being posted again. Both onAppStart variants run on the worker thread, so refreshIfNeeded no longer runs on whatever thread onNewIntent used before. I still need to confirm it tolerates that. The LifecycleListener import in this file probably has to point at the new lifecycle package. A test should check two things: several activity creations post the refresh task only once, and every foreground event calls refreshIfNeeded.